The network result type in app.network.constants is being consolidated, and the repositories that wrap calls in it still use the old type name and a mix of error-logging helpers: reportError here, and elsewhere logFailure, formatErrorMessage, log and a static report. This passport repository needs to compile against the consolidated type and log its parsing and lookup failures through the same single failure-logging call as the other repositories. The messages, the returned failures and the cancellation handling must not change. One logging path keeps failure reporting consistent and easier to maintain.

PassportRepositoryImpl imports ApiResult from app.network.constants and wraps each remote call in the same pattern. It catches Exception, rethrows CancellationException so coroutine cancellation propagates, and otherwise builds an ApiResult.Failure. Some wrappers pass a second argument, such as GET_PASSPORT_SKU_CONTENT_QUERY or "FindProductByIdQuery". Each then calls reportError on the failure inside also. Most messages are "ErrorWhileDataParsing", and one comes from StringLookup.lookupStringFlagged("8951"). The sibling repositories follow the same pattern but each calls a different helper name, so the type in the constants package is probably being reduced to one class named Result with one logging method, and the older names are going away.

I import it as Result aliased to ApiResult rather than importing Result directly. A bare Result in Kotlin sits right next to the standard library's kotlin.Result, which makes the code harder to read and easy to confuse with it. The alias also keeps every ApiResult.Failure reference in this file unchanged. Renaming every usage to Result would touch far more code and gain nothing. I also follow the sibling files in aliasing to the same name, so the codebase stays uniform. reportError becomes logError at every call site, and the argument stays the same each time. That includes the lookupStringFlagged("8951") call, which stays as it is, as do the extra Failure arguments and the also blocks that return the failure.

The edge cases are mostly the things that must not change. The CancellationException guard stays ahead of building the failure in every wrapper. Each wrapper still returns the Failure, not the result of the logging call; because also passes the failure through, it does not matter what logError returns. I still need to check that logError takes the message as its first positional parameter. The DeepLink repository used a named errorMessage argument before and now passes the message positionally, so I am passing it positionally here too. I should also look for other callers of reportError outside the files I am touching, since they will stop compiling if it is removed.

A test should confirm three things for at least one wrapper. An exception thrown by the API comes back as an ApiResult.Failure that carries the original exception and, where one is given, the query name. The logger receives the expected message, including the looked-up string for the "8951" path. A CancellationException is rethrown rather than turned into a failure.